Presenters such as GetBpsP decide whether a network request succeeded by comparing msg.arg1 to a bare 0. That meaning is undocumented at each call site and easy to drift from the network layer's own definition. Success checks should use the network layer's named result code so they stay readable and consistent.

Today GetBpsP.handle treats msg.arg1 == 0 as success. On success it casts msg.obj to an ArrayList of BpBean and appends the locally stored BpBean rows for the current member. UpdateBpP, DelDataP, SendMessageP, CommitP and many other presenters repeat the same literal. The 0 is a contract with com.ralvoro.net, but nothing at these sites says so. If the network layer's success value ever changed, every presenter would silently take the error branch. ResultInfo in that package is the obvious place for the named value, so I'll compare against ResultInfo.REQ_OK and import it.

This only holds if REQ_OK really equals the value the request code puts into arg1 on success. That still needs a look in ResultInfo and in Task, which probably does the dispatch. The change should be applied across every presenter together so none is left on the literal. The guarded bodies stay as they are. A test should confirm that a success message still merges the local BpBean rows, and that a non-success code still takes the other branch.